Fragment hosting in the C2C chat screens, chat dialogs and gift panel calls transaction methods with unclear single-letter names, so the code is hard to read and may not build against the standard fragment API. The chat fragment should appear on open and be removed on teardown without crashing.

Right now C2CChatActivity2 starts a transaction and chains `a(R.id.contentFrame, c2cFragment)` then `d()`. In onDestroy it calls `d(c2cFragment)` then `e()`. Going by context, these are probably add/commit and remove/commit-of-some-kind, but the names are unclear. They are probably not the real FragmentTransaction API, so I will use the explicit `add`, `commit`, `remove` and `commitAllowingStateLoss` methods. The same pattern appears in C2CChatDialog, MsgC2cChatListActivity, MsgC2cChatDialog and PrivateGiftFragment, so they all get the same treatment. Where `childFragmentManager.a()` is used, it becomes `beginTransaction()`.

For teardown I pick `commitAllowingStateLoss` over a plain `commit`. By onDestroy the activity's state may already be saved, and a plain commit there could throw. Losing this removal is harmless because the host is going away anyway. A test should check that the fragment lands in `contentFrame` on open. It should also check that destroying the activity after its state is saved, for example on rotation or when it goes to the background, doesn't crash.